A new blank diagram sometimes lands in the wrong folder. The folder is read only once the background job runs. If the user clicks elsewhere in the library in the meantime, the diagram goes there and not into the folder selected when the command was invoked. It should always use the folder selected at invocation.

Right now `execute` stores the event and starts a `Job`. Only inside the job's lambda, after `createModel()`, does it call `getSelectedItem()` to find the target folder. That call runs whenever the job gets scheduled, on a worker thread, so it sees whatever the selection is at that point. That might differ from what the user had selected when they triggered the handler. Reading selection state off the UI thread is probably also fragile in its own right.

The fix is to resolve `selectedFolder` synchronously in `execute`, before `Job.create`, and let the lambda capture it. The model creation stays inside the job. `OpenDiagramHandler` has the same pattern with `HandlerUtil.getCurrentStructuredSelection(event)` inside its job, so I'm hoisting the data-item collection there too. A test should change the selection after invocation but before the job runs. It should then assert that the diagram is still created under the folder that was selected originally.